PasswordActivity's keyguard helpers store a KeyguardManager.KeyguardLock in a throwaway local before making a single call on it. This adds noise and pulls in an import that does nothing else. The helpers should read more simply and behave exactly as they do now.

Right now enableKeyguard and disableKeyguard in PasswordActivity each take the lock from LockscreenUtils.keyguardLock(this) and put it in a local mKL. Then each makes one call on it: reenableKeyguard or disableKeyguard. The local is used once and adds nothing. It is also the reason the file imports android.app.KeyguardManager. Chaining the call straight onto keyguardLock(this) keeps the behaviour the same. The lock is still fetched fresh on every call and used at once. It also lets me drop the import. I'm not caching the lock in a field, because that would change when it is obtained and how long it lives.

LockScreenActivity has the same two helpers written the same way, so I'll tidy both in one pass. I'm also doing a few similar small cleanups elsewhere, such as ImageSaver.delete_base_image returning file.delete() directly. Nothing new needs testing. A quick check that the screen still disables and re-enables the keyguard as before is enough.